On a fresh install the Wi-Fi map stays bare after the user grants location access. There is no my-location dot, no camera move to the user and no click handling until the screen is reopened. A user who picks only approximate location is sent out of the screen, even though the map works with coarse location. Newly added hotspot markers also do not appear until the camera moves. Granting either permission should set the map up right away, and markers should show as soon as they are added.

In initilizeMap, the getMapAsync callback stores the instance in googleMap before it checks permissions. When neither fine nor coarse location is granted, it requests them and returns early, but googleMap is already non-null. When the grant arrives, onRequestPermissionsResult calls initilizeMap again. The `googleMap == null` guard then skips everything, so isMyLocationEnabled, animateToLocation and the click listener registration never run. I want to assign googleMap only after the permission check passes. An early return then leaves it null, and a later call repeats the whole setup. I prefer this to adding a separate "setup done" flag. The null check already acts as that flag, and it only needs to mean "fully set up".

onRequestPermissionsResult looks only at grantResults[0], the fine-location result. The check in initilizeMap treats either permission as enough, so someone who grants only coarse location passes that check but has the activity finished. I'll accept the result if any entry in grantResults is PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, still fails and finishes the activity. So does denying both.

In the method that adds the offset items to clusterManager, nothing re-clusters afterwards. The cluster manager probably only renders on the next camera idle, so I'll call clusterManager.cluster() after the loop. Tests should cover these cases: a coarse-only grant leads to full setup, a grant after an initial denial enables my-location and registers the listeners, denying both or an empty result finishes the activity, and markers render without the camera moving.